The favorite icon view still talks to the old favorite presenter interface and its status enum. Every favorite action, including the empty fallback and the default, ranked and login-backed variants, now implements a single favorite item interface with a favorite state type, and all of them hand out one shared click listener built on a real FragmentActivity. Until the view is moved onto that same contract, it does not line up with the actions it binds. It should bind any of these actions, and keep its separator, placeholder, talkback text and update behaviour unchanged.

Today FavoriteView implements FavoritePresenter.DataListener. It gets a FavoritePresenter from the factory in its bind method, feeds it the resume key through setSource, registers itself with addDataListener and asks it for a click listener. On an update it reads getDescription, isPlaceholder, getIcon and getIconDescription. getStatus exposes an AppComponent and falls back to AppComponent.UNSET when nothing is bound. refreshSeparator ANDs the remembered separatorVisible flag with isSeparatorAllowed.

The actions have moved to a different contract. EmptyFavoriteAction, DefaultFavoriteAction, RankedFavoriteAction and DefaultFavoriteActionWithLogin now speak FavoriteItem. It has getStatusText, getActionText, isPending, getState returning FavoriteState, setKeyPrefix, setUpdateListener taking an ActionCallback, refresh(ObserverGroup, FavoriteView), and createClickListener taking a FragmentActivity. The new DefaultClickListener calls favoriteView.onAction() once resolveState reports back. So the view has to become a FavoriteItem.ActionCallback, and its callback method has to be onAction rather than onDataChanged. Otherwise none of the actions can notify it.

I could put a small adapter in front of the view that wraps a FavoriteItem as the old presenter. I won't. The click listener is built with the view itself and calls onAction on it directly, so a shim would end up with two callback paths into the same view. Mapping the calls one for one keeps the view thin. Most of the mapping is a rename: setSource becomes setKeyPrefix, getDescription becomes getStatusText, isPlaceholder becomes isPending, getIconDescription becomes getActionText, handleChange becomes refresh. The separator rule is the one spot that changes meaning. The interface has no separator query, and isEnabled is what the click listener already checks before toggling, so I tie the separator to it. That is a judgment call, and I should check that every implementation returns false from isEnabled exactly where the separator used to be suppressed.

Edge cases. getStatus still has to work before the first bind, so it returns FavoriteState.UNSET when presenter is null. The empty action reports UNFAVORITABLE and returns null from getActionText, while its other texts are empty strings. Since isPending is false for it, the view takes the non-pending branch and sets a null content description on the icon, which the view must tolerate. The serial-tag check after service.create stays where it is, so a rebind started from inside the factory still drops the older bind. The listener is still registered on every bind without removing it from the earlier presenter. I'm not changing that here, but the name setUpdateListener suggests replacement rather than accumulation, and I should confirm which one the implementations do.

Beyond this file, callers of getStatus now receive FavoriteState instead of AppComponent, so any code comparing against AppComponent values needs a look. The factory's create should return FavoriteItem. The Otto @Subscribe handler onFavoriteChange stays, but it now calls refresh, and the comment there should name onAction.

For tests, I want to pin down a few things. Binding the empty action should leave the icon visible, non-pending, and without a separator even when setSeparatorVisible(true) was requested. Tapping a default action should change the state, and onAction should refresh the content description and announce it only when the text actually differs. getStatus should return UNSET before any bind. A pending state should hide the icon with INVISIBLE rather than GONE and make it non-clickable.